The data-binding implementation classes reach their view ids through `religious.connect.app.R.ViewIds`, a nested class that the project's id references no longer go through. These bindings fill their static id-to-slot maps from that class. The video player binding and its sibling binding classes need to take their ids from the app's standard resource class instead. That way the slot lookup in `sViewIndexById` matches the ids the layouts really declare, and these classes keep building alongside the rest of the code.

Today `VideoPlayerBindingImpl` imports `R.ViewIds` and fills `sViewIndexById` in a static block. It maps nine ids, from `bottomSheetPlayerSettings` through `ivFloatingButton`, to slots 1 to 9, because slot 0 is reserved for the root `CoordinatorLayout`. Every sibling binding does the same thing with `ViewIds`: the subscription plans, simple text, poster, ranked poster, episode list, tick dialog, create-playlist and price details bindings. So the fix is one consistent edit across all of them. I import `religious.connect.app.R` and refer to each id as `R.id.<name>`. I could add a local alias or a shim class to keep the short `ViewIds.` prefix, but the standard `R.id` form is what generated binding code normally uses, so I pick that.

The slot numbers and their order have to stay exactly as they are. Only the source of each id changes. Some names appear in several layouts, such as `tvTitle`, `appBar`, `rlMainContainer`, `ivPoster` and `rlFreeTag`. Those should all resolve to the single shared `R.id` entry, which is probably what they meant before as well. Other binding files probably still use `ViewIds` and need the same edit, so I will search the project for leftover uses. A test should inflate each layout and check that every view lands in the expected slot, without collisions and below the count passed to `mapBindings`.